In the personal module list adapter, the VIP service block for jump type 51 keeps the service config in a local with the opaque name `sc`. Its comment refers to it by that name as well. Anyone reading the bind logic has to stop and work out what `sc` holds. The block should read clearly on its own, and its behaviour must stay exactly as it is.

Right now, when `jumpInfo` has type 51, the bind code declares `sc` as a `VipServiceConfigInfo` set to null. It fills `sc` from `SdkGlobalConfig`'s other scattered config info only if that info is non-null. It shows `layoutVipService` and loads `sc.getServiceAvatar()` through Glide only when `shouldShowVipRedPoint()` is true and `sc` is non-null. The logic is fine. The name just hides what the value is. I'll rename it to `vipServiceConfig` and update the comment that mentions it. The longer name pushes that comment past a comfortable width, so I'll wrap it over two lines. I considered reading the getter inline at each use, but a named local keeps the null check and the avatar load simple. The same cleanup goes into the trade history adapter, where `secSl` becomes `secText`.

This is only a rename. The null guards, the visibility conditions, the Glide options and the placeholder all stay as they are. Nothing new needs testing. Ideally, an existing bind test still shows the layout when a config exists and the red-point preference allows it, and hides it otherwise.